The getters in our application class that read user preferences are cluttered. Almost every one reads a value into a throwaway local variable and then returns that variable on the next line, and the offline-debug check wraps an already-boolean result in a pointless boxing call. It is noise that makes a long, repetitive class harder to scan and review. I want these accessors tidied into direct, single-expression returns. Every getter must keep returning exactly the same values, with the same keys, files and defaults. Nobody who calls these methods should notice any change.

The class has a long run of preference getters: getDomain, getEmployeeNumber, getEmployeeId, getUserHeader, getUserBirthDay, getUserWorkSeniority, getUserDescription, getUserEmployeeJob, getUserWorkComment, getUserStoreName and getUseNickName. Each builds a new SPUtil on the "user_info" file with Context.MODE_MULTI_PROCESS and calls getValue with a key and "" as the default. Each stores the result in a local with a name like domain, string, id or work_comment, then returns that local. getLastUserEmail and isFirstUse follow the same pattern through SP.getSp(this), using a trimmed "last_email" string and the version-string key with a default of true. isOffLineDebug reads "debugMode" from the "Debug" file with a default of false and passes the result through Boolean.valueOf.

None of this is a bug. The locals do nothing: none is checked, logged or reused. The Boolean.valueOf call boxes a value only for it to be unboxed again into the method's boolean return type. The need is readability. The class is mostly boilerplate, and two lines per getter hide the one thing that matters, which is the file, key and default each getter uses.

I will return each expression directly, so every getter becomes a single statement. I am leaving the duplicated construction alone, even though a shared helper or a cached SPUtil field for "user_info" would also cut repetition. Either one changes how and when the preference objects are created. A cached instance could also interact with the multi-process mode in ways I would rather not reason about in a cleanup. Keeping the expressions exactly as they are means the behaviour stays identical and the change is easy to review. The comments stay as they are, including the notes that logOutApp clears the user_info file and that isFirstUse stays true until MarketUse writes false.

For isOffLineDebug, removing Boolean.valueOf only compiles if the SPUtil.getValue overload that takes a boolean default returns a boolean or a Boolean. The existing call does not settle this, because Boolean.valueOf accepts a boolean or a String. If it returned a String, the direct return would not compile, so I need to confirm which overload is picked. If that overload returns a boxed Boolean that could be null, both the old code and the new code would throw the same way on unboxing, so nothing changes there either. In getLastUserEmail I keep .trim() on the returned string, so an empty or whitespace value still comes back as "".

No callers need to change, because every signature, key, file name and default stays the same. The setters are untouched. I also keep the getUseNickName spelling and the "hearUrl" key as they are, because renaming them would affect callers and data already saved on devices.

A test should confirm that the behaviour is the same and nothing more. Each user_info getter should return "" on a fresh preference file, and each one that has a setter should return the saved value after that setter has run. getLastUserEmail should trim surrounding whitespace. isFirstUse should default to true for the current version key. isOffLineDebug should default to false, should follow setOffLineDebug, and should keep its value after logOutApp clears user_info.